Amatsumara's repeat-crafting menu loses whatever the player leaves in its crafting grid. If I put an oak log in the grid, close the menu and open it again, the grid comes back empty. Items placed there should stay put across closing and reopening, and the result slot should show the matching output straight away (four planks for one log). Without this, the grid works like a one-shot crafting table, which defeats the point of a skill built for repeated crafting, and it can lose the player's items.

Today, opening the repeat-crafting menu for Amatsumara builds a fresh crafting grid every time. Whatever sits in the grid when the container closes is either handed back to the player or dropped, so nothing ties the grid's contents to the skill. The cause is probably that the grid's container belongs to the menu object and not to anything that outlives it. I still need to check exactly where the menu is created and how its removal hook handles the slots.

The natural owner of the contents is the skill instance itself, since the menu is opened with a ManasSkillInstance. I'll store the grid items in that instance's data, load them into the grid when AmatsumaraMenus.openRepeatCrafting runs, and write them back on close without returning them to the player. I could use a world-level or player-attachment store, like DealWorldData is used elsewhere, but that would split the state away from the skill it belongs to and survive the skill being forgotten. Keeping it on the instance also means it should save and sync the way other skill data does, which I need to confirm. The edge cases are empty slots, stacks larger than one, and whether the result slot gets recalculated after loading. If the result is only computed on a slot-change event, a reopened grid would show an empty output.

The test learns the skill for the dev player, opens the menu, sets an oak log in slot 1 (the first grid slot), closes, and reopens. It asserts the log is still there and that slot 0, the result, holds a count of 4. That covers both persistence and the recalculation of the output on reopen.